This class no longer lines up with the types the rest of the project uses, so it does not build and the calendar screens that depend on it cannot run. The text-lookup helper still takes and returns the project's own node and layout types. Callers working with real Compose semantics nodes cannot use it. Several spots also still refer to older names for the semantics lambdas, the placeholder selection holder and its week field. I want the file consistent with the current types, so that the helper accepts a Compose semantics node and returns a Compose text layout result, and the headers and placeholder editor behave as before.

Right now `findFirstMatch` takes a `SemanticNode`, reads `node.config.getOrNull(key)` for `SemanticsActionKeys.textLayoutKey`, and casts the first collected entry to `TextLayoutInfo`. The rest of the logic is sound. It takes the accessibility action stored under that key, invokes it with an empty list, and if it reports success it returns the first element, otherwise null. The problem is the boundary types. Whoever calls this is probably holding a real `androidx.compose.ui.semantics.SemanticsNode`, and the value the action puts into the list is a Compose `TextLayoutResult`. So the signature and the final cast are what need to move.

On the Compose `SemanticsNode` the configuration comes from `getConfig()`, and `getOrNull` is an extension function rather than a member. From Java that means calling `SemanticsConfigurationKt.getOrNull(node.getConfig(), key)`. I'll use fully qualified names for the Compose types instead of adding imports. That keeps them clearly apart from the similarly named local types this file already uses. The local types probably can't be removed yet, and an import collision would be confusing. The cast of the entry to `AccessibilityActionInfo` and the `Callback1` invocation stay as they are, because the action contract itself isn't changing.

The other sites are renames to match what the rest of the project now calls things. The remembered semantics lambdas for the two headers are built as `ProjectionFunction(22)` and `ProjectionFunction(23)`, not `UtilityLambda`. `SemanticsModifiers.semantics` is handed that value cast to `ValueFunction`, because a cast to `Callback1` would no longer match the parameter type. The comparator for placeholder groups uses `ProjectionFunction(20)` and `ProjectionFunction(21)` with the same discriminators, so the sort keys stay the same. I'm keeping every index exactly as it is, because each one picks which projection runs.

The placeholder selection holder is now `TextHolder`, and its week list field is `weekdays`, not `weeks`. That affects the place where selections are built from sorted groups, and the two reads in the placeholder editor branch. `selection.course` keeps its name there. I still need to confirm that `weekdays` really carries the same week list that `weeks` did, not some other day-of-week data. If it doesn't, the editor would open with the wrong selection. The null handling stays as it is: with no current selection, `selectedWeeks` keeps its prior value, and the comment about the editor getting an empty list still applies.

There is one edge case I'm aware of but not changing. If the action returns true but leaves the list empty, `results.get(0)` would throw. Compose's own text-layout action always adds an entry when it returns true, so I'm leaving that behaviour alone rather than mixing a semantic change into a type alignment. Although `entryValue == null ? null : entryValue` is redundant, it also stays untouched.

For tests, I'd build a small composable with a `Text`, fetch its semantics node, and check that `findFirstMatch` returns a non-null `TextLayoutResult` whose layout input text matches. A node without the text-layout action should return null. Beyond that, I'd check that the headers still expose their semantics and that placeholder groups come out in the same order. Opening the placeholder editor with a selection should show that selection's weeks. Opening it without one should show an empty list.